Every timer task class used by the game screens is built in a roundabout way. The real single-argument constructor is private, and callers have to go through a second package-level constructor that takes an extra argument of the task's own type. That argument is always passed as null and then ignored. The result is that every scheduling site carries a meaningless `null`, and readers have to work out why it is there. I want each task to be constructed directly from its owning screen alone, with exactly the same scheduling and behaviour as today.

Today every task class follows the same pattern: ShowFirstLayerTask, ShowSecondLayerTask, ShowThirdLayerTask, ShowSecondExtraLayerTask, ShowSpriteTask, RevealUserTask, HideAllLayersTask and HideSpritesTask. Each extends TimerTask and stores a final reference to the screen. Each has a private constructor taking only that screen, plus a package-level two-argument constructor that delegates to it with `this(canvas)`. GameScreen always calls the two-argument form with `null`, for example `new HideSpritesTask(this, null)` in the collision branches and `new HideAllLayersTask(this, null)` next to each fire. Some of these classes say in a comment that the extra parameter is unused and exists only to reach the private constructor.

The cause is simply that the useful constructor is private. Nothing in these classes needs the marker argument. Each run() body only reads a sprite array through a static GameScreen accessor, such as getSnakeTriggers, getSnakeGuards, getUserSprites or getFireSprites, and toggles visibility. So the fix is to make the one-argument constructor package-private and drop the two-argument overload entirely.

I considered keeping the overload and just calling the single-argument one where possible. That leaves dead API around, and it would still fail to compile from GameScreen while the one-argument form stays private. Another option is turning the tasks into inner or anonymous classes of GameScreen. That would be a bigger structural change and would touch the static accessors too. Widening the visibility is the smallest change and keeps each class's shape intact.

Behaviour must not move. In GameScreen the delays stay exactly as they are. Most fires schedule their show task at 10000 ms and HideAllLayersTask at 10000 ms. The RevealUserTask branch and the ShowThirdLayerTask branch use 50000 ms for the hide-all task, and the ShowThirdLayerTask branch schedules its first task at 7000 ms. The respawn HideSpritesTask runs at 1000 ms. Only the constructor argument lists change. A fresh Timer is still created for each schedule without cancelling the previous one. I'm not addressing that here; it is out of scope.

Other callers have to change in the same pass or the build breaks. BananaGameCanvas constructs HidePlayerLayersTask with `(this, null)` in four collision branches, so that class needs the same treatment. Any remaining call site that still passes a second argument will fail to compile once the overloads go, so I'll search the project for every `Task(this, null)` and `Task(this,null)` form, including the no-space variants GameScreen uses. I still need to check whether other task classes beyond those I've listed follow the pattern.

For testing, the point to pin down is that each task, constructed from just its screen, toggles the right sprite when run() is called directly. ShowFirstLayerTask should make snakeGuards[0] visible and ShowSecondLayerTask snakeGuards[1]. RevealUserTask, ShowSecondExtraLayerTask, ShowThirdLayerTask and ShowSpriteTask should make snakeTriggers[0], [1], [2] and [3] visible. HideSpritesTask should hide userSprites[1], and HideAllLayersTask should hide the fire sprites, including indices 4 and 5. Calling run() synchronously avoids depending on real timer delays. A clean compile of the whole project is the other check, since any stale two-argument call will surface there.